The lazy-list content callback is written against short, unclear local interfaces (b8.l_2 with method j, returning n7.m_2.a) instead of Kotlin's standard function types. Callers expecting a standard Function1 cannot take it directly. It should satisfy the standard one-argument function contract and return the standard Unit.

Today ListContent implements b8.l_2. Its single method j casts the argument to the lazy list scope (a0.j_2), adds one row per scroll item plus the optional header items, and returns n7.m_2.a. The interface and the return object have unclear names, and they do not interoperate with code that speaks kotlin.jvm.functions.Function1 and kotlin.Unit. The same lambdas across the project, such as m_2, DrawLambda, HolderCallback, s_2, ActionCallback, TitleBarContent and SettingsScreenContent, are moving to Function0/1/2/3 at the same time, so this class has to follow.

I am not wrapping or adapting the old interface. I am changing the implemented type directly: ListContent implements Function1, j becomes invoke, and it returns kotlin.Unit.INSTANCE. The body and the showHeader branch stay as they are. Anything that still calls .j on this class or casts it to b8.l_2 needs a look, because it will break. A test should check that invoke on a scope builds the same items as before, with and without showHeader, and returns Unit.INSTANCE.